The template screen test stops once the side bar opens the photo wall. It never checks what happens after a photo is picked. Picking a photo should open the matting screen with that image path and the expected cut type. This matters so that a break in the flow shows up.

In the test for KtTemplateActivity, clicking `adFree.binding.sideBar` is checked only so far as KtPhotoWallActivity being the next started activity. The activity probably handles the photo wall's result by opening KtMattingActivity. It wraps the returned path in an ImageBean under the extra "photoPath" and passes an int under "cut_tyep". Nothing pins that down, so a renamed extra or a dropped result branch would go unnoticed. The odd spelling "cut_tyep" has to be matched as is, because that is the key the receiver reads.

I extend the same test instead of writing a new one, since the photo wall intent it already captures is what the result must be fed back against. I use Robolectric's `receiveResult` with that intent, result code 0, and a "path" extra. This assumes the handler ignores the result code, which still needs a look in the activity. I then assert three things: the matting activity's class name, that `getImgPath()` on the serializable extra equals the given path, and that the cut type is 10. For that last check I pass a default of 0 so a missing extra fails. No production code changes. Only imports for KtMattingActivity and ImageBean are needed.